Status-message calls across the screen controllers pass severity as bare integers: 1 for warnings, 2 for errors, 4 for info. You have to know the mapping to read them, and it is easy to pass the wrong level. The framework's StatusMessage class already names these levels. Every call site, starting with the generic overview controller, should use those names. The displayed messages and their levels must not change at all.

In XTrGenericOverviewBCC, status messages are raised with hard-coded severities. Stopping a running request sends "90735" with severity 1. Hitting the maximum instrument count when EVENT_INQUIRY_COMPLETED arrives sends "90737" with 1. Removing a filter while getFilterSOID() is non-null sends "90721" with 1. The marketplace error path calls showStatusMessage with 2 plus the component code and xession hint. Comments elsewhere, such as in SessionComponentController, say severity 4 maps to LEVEL_INFO, so a reader has to infer what 1 and 2 mean. The fix is to replace each literal with the matching StatusMessage constant: 1 becomes WARNING and 2 becomes ERROR. That means importing de.solsalio.framework.presentation.StatusMessage here.

I'm not adding a local enum or helper, because the framework class already defines the constants, and the other controllers change the same way. This is a pure readability change. It only holds if WARNING really equals 1, ERROR equals 2 and INFO equals 4, so I'll confirm those values in StatusMessage before swapping anything. I also need to catch every overload that takes a severity: createStatusMessage with and without a xession, showStatusMessage(int, ...), and the StatusMessage constructor. I'll keep the conditions, message IDs and flag resets, such as mFilterRemoved, exactly as they are. A test can trigger each path and assert that the emitted StatusMessage has the same ID and severity as before.